The statistics screen builds its Today, Yesterday and History tab titles through a one-letter helper, `b(...)`, whose meaning is unclear. The titles should come from an obvious, standard string lookup, as in the other tabbed fragments, so the code is readable and maintainable.

Right now the tab list is three `SlidingTabItem`s with ids 0, 1 and 2, each titled by `b(R.string.statistics_today)`, `b(R.string.statistics_yesterday)` and `b(R.string.statistics_history)`. I can't tell from the name what `b` does, though it probably resolves a string resource. The fragment's own `getString` says exactly that. `KickOutFragment` is getting the same treatment for its tab titles, and its `j()` lifecycle override becomes `onDestroyView()`. I could use `ResourceHelper.getString2` the way the adapters and custom views do. I'd rather not: those classes have no fragment of their own, and here the fragment is the natural owner of the lookup.

The tab ids, their order and the fragments they wrap stay the same. Only the source of the title text changes. `getString` needs the fragment to be attached. `b` was called at the same point, so this is probably fine, but I'll check where this method runs. I should also search this class for any other `b(...)` or `j()` calls. A test should check that the three tabs keep ids 0, 1 and 2 in that order, with titles equal to the resolved `statistics_today`, `statistics_yesterday` and `statistics_history` strings.